The story screens still fetch the story list and individual story details over plain HTTP, including requests that carry the user's token when logged in. These calls should use HTTPS, in line with the other API endpoints in the app that are moving to HTTPS.

In this fragment, getGewaiCategoryData requests the paged story list by building a URL with the http scheme and appending the page number. The story-detail request builds a similar http URL from story_id, plus a query string with token_id and token when application.getLogin() is non-null. The Log.i call prints that same URL before the request. I only need to change the scheme to https in each literal and keep the log string matching the request, so the log stays useful for debugging.

A shared base-URL constant is tempting. But the other files that change alongside use several different hosts, so unifying them is a bigger refactor than this change. I leave the odd double slash in the path alone, since changing it could alter routing. The server probably needs to answer HTTPS on the same paths; that still needs a check. A test should confirm that both the paged list and the detail request, with and without login tokens, go out with the https scheme.